The scheduling screens have picked up redundant code that the IDE flags as warnings. The email list casts adapter items to a type they already have, wraps row IDs that are already strings in String.valueOf, and imports a class it no longer needs. The SMS, contacts, preferences, about and account screens have the same kind of clutter. I want these warnings gone without any change to what gets deleted, cancelled or shown.

When a mail entry is deleted from the context menu, EmailFragment reads the row ID from the adapter item as a String, casts that same item to SchedulerList before passing it to listAdapter.remove, and builds the cancel intent with String.valueOf(rowId) as the RowID extra. The cast probably adds nothing because the adapter's getItem already returns a type that remove accepts, and the compiler will confirm that once I take it out. The String.valueOf call does nothing on a String. The data URI already concatenates rowId directly, so only the extra needs fixing. With the cast gone, the SchedulerList import becomes unused, so I drop it too.

The second place that cancels an alarm, further down the file, does the same String.valueOf wrapping. Before I simplify it I still need to check that rowId there is declared as a String. If it were a long, putExtra would store a long, and the receiver reading RowID as a string would break. There is one null edge case: String.valueOf on a null reference gives the text "null", while passing null straight through stores a null extra. getRow probably never returns null for a stored row, but it is worth a quick check. The matching cleanups in the other fragments and ContactsChooser are purely mechanical. A test should confirm that deleting an entry removes the same list item and cancels a PendingIntent with the same URI and the same RowID string as before.